The binding classes override their lifecycle methods under opaque one-letter names (x, w, t, A), so it is hard to tell what marks a binding dirty, what reports pending work, and what clears it. Give these methods and their comments descriptive names across all binding classes so the code reads clearly.

In ColorPickerBindingImpl, x() sets dirtyFlags to 1L under the lock and then calls A(). w() reports true while the flag is nonzero, and t() resets it to 0L. Their behaviour matches invalidateAll, hasPendingBindings and executeBindings, and A() behaves like requestRebind. The one-letter names hide that, and the javadoc on w() just repeats them. I am renaming only and leave the bodies and lock handling as they are. Because these are overrides, the base binding class that declares them has to be renamed in the same pass, probably along with any callers. Otherwise the @Override annotations break the build.

The same pattern appears in every generated-style binding: SettingsBindingImpl, SplashBindingImpl, the shimmer ad bindings, OkDialogBinding, and ActiveCardItemBinding. Every comment that names x, w, t or A needs rewording, and long lines need rewrapping. A compile check plus a small test is enough. The test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().